Reader-themed surfaces take their color from ThemeColorManager properties named fontSize and paddingTop, even though they hold a page background color and a card background color. The names mislead anyone touching theme code and invite misuse. Renaming them to reflect what they hold should not change any visible color.

In this dialog's theme refresh, the top and bottom fade gradients are built from ThemeColorManager.fontSize. That value is used as a color, so it probably holds the page background color despite its name. The same pattern runs through the page curl back fill, the read-menu fragments, the audio bubble, the search screens and the notebook sheet. paddingTop plays the same role for card-style backgrounds such as the search bar and the book card.

I rename the properties on ThemeColorManager itself to pageBackColor and cardBackColor and update every caller. I prefer that over wrapping the old names in aliases, which would leave the confusing names in place. This is a pure rename: each call site reads the same value it did before. In this file only the gradient colors move to pageBackColor, while ivReadDown and tvSettingTitle stay on backColor. Unshown callers of the old names still need a search so the build compiles. There is no behavior to test beyond rendered colors staying the same.